The select-language screen is reached through a doubled-up package path, and `LoadingDialog` is imported from several different packages (`loading`, `dialog`, `app.dialogs`). The imports should use the proper `SelectLangActivity` package and one shared `LoadingDialog` location, so that the code builds and stays consistent.

This file imports `SelectLangActivity` from `com.dornerio.tbapp.ui.com.testbook.tbapp.ui.activities.selectLanguage`. That path looks like a package name got nested inside another by mistake. It also pulls `LoadingDialog` from `loading`. Other files get the same dialog from `dialog` or `app.dialogs`, and `ToastUtils` is split across `toast` and `app.common` in the same way. The classes are being brought together under `com.dornerio.tbapp.ui.activities.selectLanguage` and `dialogs`, so every stale import has to follow. Otherwise the file probably stops compiling once the old packages are gone.

I'm only rewriting import paths. No class names change, so the call sites stay as they are. A wildcard re-export or a typealias could keep the old paths alive, but that keeps the confusion going. The other importers change the same way: the test helper, the payment, dashboard, settings and login files, and the `ToastUtils` imports alongside them. Any remaining references to the old packages still need a project-wide search. A clean build is the real check, since there is no behaviour change to test.